The activity's setup code wraps every findViewById call in an explicit cast: to LinearLayout, Button, TextView or ImageView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise to a long block of view lookups, and tooling flags them as warnings. The lookups should read cleanly with no casts. Nothing should change at runtime: the same views are bound to the same fields and used the same way afterwards. The aim is a quieter build and easier reading, with no change in behaviour.

In onCreate the activity binds a long list of fields to views from its layout. Button01 through Button05, title and the four difficulty labels, layout1 and the four per-difficulty LinearLayouts, and twelve medal ImageViews for gold, silver and bronze at easy, medium, hard and insane. There is also a local LinearLayout named layout that receives the AdView. Each of these assignments casts the result of findViewById to the target type by hand.

The casts were needed when findViewById returned a plain View. The project now probably compiles against an SDK where the method is declared generic, returning T extends View, so the compiler infers T from the assignment target. That makes every cast redundant. Lint and the IDE report them, and they bury the actual content of the block: which id goes to which field.

The simplest fix is to delete each cast and leave the assignment otherwise as it is. I keep the odd spacing in calls like "findViewById (R.id.Lineareasy)" and the double space after some equals signs, so the edit stays limited to the casts. One alternative would be view binding or a binding library. That would replace the whole block and the field declarations, which is a far bigger and riskier change than removing redundant syntax. Another would be to keep the casts and suppress the warning, but that leaves the noise in place.

The edge case I check is inference. Type inference only works where the target type is known. Every change here is a plain assignment to a declared local or field, so T is resolved from that declaration. The local layout is declared LinearLayout, and the fields are presumably declared with the same types the casts named, though I should confirm the field declarations match. If a field were declared as a wider type like View, the inferred type would widen with it, and later calls such as setImageResource on the medal pictures would fail to compile. A successful build therefore doubles as the check. A removed cast would also have thrown ClassCastException if an id pointed at the wrong widget type, and the inferred generic still casts at the assignment, so that failure mode is kept. Where findViewById feeds straight into a method call with no assignment, the cast would still be needed. None of the lookups in this block do that.

The other parts of the change are presumably the build configuration: the compile SDK level has to be high enough for the generic signature, or none of this compiles. Any other activities with the same pattern could get the same treatment for consistency, but that still needs a look and isn't required for this file to work. The AdView construction with its placeholder unit id and the SharedPreferences reads of best3 and best4 stay as they are.

There is no behaviour to unit test. What matters is that the project compiles cleanly and the lint warnings for redundant casts go away. A quick instrumented or manual launch should show the menu buttons responding, the difficulty labels showing, and the medal images starting as emptymedal, confirming each field still binds to the right view.